The putMetric input adapter, which serializes the "base" and "capabilitiesByButton" fields, is out of step with the GraphQL input type it writes and with its sibling input adapters. It reads those fields through unclear accessor calls (set(), CompositeMetrics()) and hands off to nested adapters that differ from the ones the parallel adapters use. It should serialize the current input type and use the same nested adapters as the other input adapters, so the request payloads stay consistent. Absent fields must still be omitted, and explicit nulls must still be written.

Right now putMetric is an Adapter<getMetric>. Its fromJson always throws "Input type used in output position", and toJson checks value.set() and value.CompositeMetrics() for Optional.Present. When one is present, it writes "base" through toJSONObject or "capabilitiesByButton" through addPendingContexts, each wrapped with obj().nullable().present() and fed by a cast to Optional.Present. These accessor names don't describe the fields, and the target type looks mismatched. The sibling adapters (MobileConnection, PushNotificationsRegistrationType, prepareForSending, logReflectionException) are moving to read value.base and value.capabilitiesByButton as properties. They also write base through EntityKindsInputAdapter and capabilitiesByButton through EngagementTypeAdapter. putMetric should match them.

I'll retarget the adapter to PlayerIdentityServiceStatus in the generic, the fromJson return type and the toJson parameter. I'll read the two Optional properties directly and swap in EntityKindsInputAdapter and EngagementTypeAdapter, importing the latter from the adapter package. Once the property is smart-cast after the `is Optional.Present` check, the explicit casts aren't needed. I'm keeping the existing wrapping chain rather than calling the inner adapter directly, because present() and nullable() are what let Present(null) become an explicit JSON null.

Behaviour to preserve: each key is checked independently, "base" is written before "capabilitiesByButton", Absent omits the key, and fromJson keeps throwing. I still need to confirm that PlayerIdentityServiceStatus really exposes base and capabilitiesByButton as Optional properties with types those adapters accept. Tests should cover four cases: both fields Absent gives an empty object, only one field present, both present in order, and Present(null) for each field gives a null value.